When `unzipFiles` is given a list of nodes, it checks for the source zip files and the install temp directory on the helper's own nodes rather than on the nodes passed in. If those two sets differ, it can report missing files wrongly or skip extraction wrongly. The checks should apply to the nodes the caller asked for.

Right now `unzipFiles` takes a `nodes` list, but its pre-checks call `getNodesWhereFileDoesNotExist` and `getNodesWhereFolderDoesNotExist` on `this`. Those probably look at whatever nodes this Helper was built with. When a caller passes a subset or a different group, the zip-existence check can throw a RemoteException naming the wrong nodes. The folder check can also decide "already extracted on all hosts" and return early even though some of the requested nodes still lack the folder.

The smallest fix is to build a second Helper over `nodes`, converted to an array and reusing `me`, and run both checks through it. The alternative would be to add node-list overloads of the check methods, but that touches more code. The rest of the method, after the early-return check, probably already uses `nodes`; I should confirm that. A test should pass a node list that differs from the Helper's own. One case should have a zip missing only on a passed node, which must throw. Another should have the folder missing only on a passed node, which must not return early.